The SMS outline and chat screens look up the layout inflater service by a hard-coded string literal rather than the framework's named constant. This is brittle, hides typos from the compiler, and reads inconsistently. Both screens should use the standard platform constant, with no change in behavior.

In SMSOutlineActivity's setup, and in SMSChatActivity.initListeners, I obtain a LayoutInflater by calling getSystemService with the raw string "layout_inflater". I then use it to inflate the footer views (tbhp_sms_footer and tbhp_sms_chat_footer), which ViewStyler styles afterwards. The string does resolve to the inflater today. But a misspelling would only show up at runtime, as a null service and a crash when factory.inflate runs. Readers also have to know that this magic value is the inflater key.

I will switch both call sites to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import in each file. I could also replace the lookup with LayoutInflater.from(this) or getLayoutInflater(). I am keeping the getSystemService call and its cast so the change stays a pure constant substitution with no risk of different behavior. There are no edge cases beyond that. A smoke check that both screens still inflate and style their footers is enough, and other hard-coded service strings in the project probably deserve the same look.